The ViewBinding classes for the vip module's ArticleTimeLineAdapter.ViewHolder and for similar screens look up views through an unclear `unnamed.ViewFinder` helper and a nested `R$id` class. They should use ButterKnife's standard lookup helpers and the normal `R.id` constants, so they match how the other bindings resolve views and fail the same way.

The holder's binding currently points `divider`, `title` and `isSelect` at views by calling `ViewFinder.findRequiredView` and `findRequiredViewAsType` with ids from `R$id`. `R$id` is an odd form, unlike the `R.id` references elsewhere, and `ViewFinder` sits in an unclear `unnamed` package instead of coming from ButterKnife. The binding already implements `butterknife.Unbinder`, so I will import `com.vallenix.android.module.vip.R` and `butterknife.internal.Utils`. The three lookups keep their current shape: `divider` and `isSelect` stay plain views, and `title` stays a `TextView`. The ids and field description strings do not change.

The same swap applies to the other bindings. Some of them call variants such as `findViewAsType`, `findView`, or `findRequiredView` with a class argument. I map those to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, which means every view those bindings look up becomes required. A test should inflate the item layout and check that all three fields are filled. It should also check that a layout missing one of the ids raises an error that names the field.